The shoutouts screen, and the other fragments and dialogs around it, still use two things that no longer match the rest of the app. Their network callbacks override `failure(SkillzError)`, but the error type that `LanravoCallback` hands over is `retrofit.LanravoError`. They also reach their host through `getLifecycleActivity()` rather than the standard `getActivity()`. As a result, these screens no longer line up with the shared callback and fragment APIs. The shoutouts list, the shoutout clicks, and the profile and shoutout-update requests should build, run and handle failures exactly as they do today, using the current error type and the standard activity accessor.

In ShoutoutsFragment, the host activity is fetched through `getLifecycleActivity()` in five places. It feeds the `LinearLayoutManager`, the `ShoutoutAdapter` rebuilt from saved state, the network check in `onShoutoutClicked`, and the two `LanravoCallback` constructors. Both anonymous callbacks override `failure(SkillzError)`. The error type imported from retrofit is now `LanravoError`, so I expect those overrides to stop matching the `failure` signature that `LanravoCallback` declares. I still need to confirm that against the callback class. Fixing that means changing the import and both `failure` parameter types.

For the activity accessor, I am using `getActivity()` and not keeping the `getLifecycleActivity()` indirection. The sibling fragments (TrophyHomeFragment, FAQFragment, SignInFragment) and ForgotLoginDialog are moving to `getActivity()` in the same pass. Keeping one screen on the old accessor would leave the code inconsistent for no gain. I am swapping like for like and leaving the call points where they are. In `getShoutoutsCallback` the activity is still captured when the callback is built, as the existing comment says, so I am not moving that capture.

`getActivity()` can return null once the fragment is detached. `onShoutoutClicked` immediately calls `getApplicationContext()` on the result, so it would throw if a click ever arrived while detached. I am not adding a null guard here, because the goal is a like-for-like swap, but that call site is worth a look. Other files that still import `SkillzError` probably need the same treatment, and I should search for both names. A test should check two things. First, a restored fragment rebuilds its adapter from saved state. Second, a failed shoutouts request clears `mRequestingShoutouts` through the `LanravoError` override.